Tapping the forum title on a feed item crashes the app when that feed item has no source value. A missing or empty source should be handled gracefully: the tap should open the default member list instead of crashing.

Right now the click listener on txt_forum_title calls feedInfo.getSOURCE().equalsIgnoreCase("HL") directly. The comment there assumes the listener only fires when the title is enabled, so the source would always be set. That assumption doesn't hold. When getSOURCE() returns null, the tap throws a NullPointerException. An empty string doesn't crash, but it should clearly take the non-HL path anyway.

I'll guard the comparison with CommonFunctions.HasValue(feedInfo.getSOURCE()), which the project already uses for value checks. A null or empty source then falls through to the existing else branch, which opens the default member list, and the HL branch keeps working exactly as before. Flipping the call to "HL".equalsIgnoreCase(...) would also stop the crash, but HasValue covers empty values too and matches the project's style. I'll replace the misleading comment. A test should tap the title with null, empty, "HL" and another source, and check that only "HL" opens HLGroupMemberListFragment and nothing throws.